SwitchableView still reaches its view through the old port and mapper references. The other element views have moved to a shared view context and coordinate mapping. Switchable points should place themselves on screen and do hit and overlay picking through that same shared view, so they behave like every other view.

Right now SwitchableView's update maps the element's coords2 into super.point with port.mapper.toScreen. hitTest and pickOverlay cast port to ViewPort and compare the element's appearance.level against its revision. The other views, such as PolyElementView, go through context and context.coordinates instead, so this class is the odd one out. I will switch the projection to context.coordinates.project and both revision checks to ((ViewPort) context).revision. The comparison stays the same: level less than or equal to revision means no hit, and that check still comes before any handler test.

PolyElementView treats project as returning whether the point has a screen image. Here I keep ignoring the result, just as toScreen's result was ignored before. A point at infinity could therefore leave super.point stale, and that is worth a later look. The coordsInitialized and coordsLocked handling stays as it is. A test should pin down two things. First, the projected screen position equals what the coordinate mapping gives. Second, hitTest and pickOverlay return false whenever level is at or below the context's revision.